The sign-in screen (SignInV5Activity) mounts its fragment through fragment-manager calls with unclear names: a transaction type called `kc`, obtained with `a()`, then `b(...)` and another `b()`. Nobody reading it can tell whether the fragment is being added or replaced, or whether the transaction is committed. Many other activities in the app have the same single-letter calls. I want this screen to use the readable fragment-transaction API names, with the behaviour left exactly as it is, so the code can be reviewed and maintained.

SignInV5Activity's onCreate gets a transaction of type `kc` from `getSupportFragmentManager().a()`. It instantiates the fragment class, sets its arguments from an empty `kbj` params array through `jbj.a`, and then calls `b(containerId, fragment, null).b()` on `R.id.signin_fragment_container`. These letters mean nothing on their own. The other activities being converted in the same sweep map `a()` to `beginTransaction()` and `b()` to `commit()`. They map the three-argument `b(id, fragment, tag)` to `replace` and the three-argument `a(...)` to `add`, as in OnBoardingAndroidPayActivity, whose comment says it uses add rather than replace. So the sign-in call is a replace followed by a commit, and I'll write it that way.

I'm only renaming, not rewriting. I import `androidx.fragment.app.FragmentTransaction` in place of `unnamed.kc`, declare the transaction with that type, and chain `replace(containerId, fragment, (String)null).commit()`. I keep `commit()` and don't switch to `commitNow` or `commitAllowingStateLoss`, because that would change when the fragment attaches and how it behaves around saved state. I also leave the surrounding try/catch, the reflective instantiation, the `jbj.a` argument bundling and the `checkNotNullExpressionValue` call as they are. Renaming `jbj`, `kbj` and the other unnamed imports is a separate job.

UpdateNowFAQ and StoreFilterActivity also import `unnamed.kc` and are being converted alongside this file. After they change, I still need to check whether anything else references `kc` before that class can go. A test should launch SignInV5Activity and confirm that exactly one fragment sits in `signin_fragment_container`, with no tag. It should also recreate the activity and confirm that replace semantics hold, meaning no duplicate fragment appears.